Each test base class (devices, mall, tools, core) keeps its own copy of the login, toast and screen-text helpers, and the copies have drifted apart. The tests should share one login path through the login screens, so that changes to login touch one place.

MainTabsTest logs in twice through loginAs, which is probably CoreRun's own wrapper around the login screens. DevicesRun, MallRun and ToolsRun each carry some of the near-identical loggedInHome, mainAs, toast and shows helpers of their own. I'm moving the shared pieces into AppRun. Its login already takes the target screen, the phone, the merchant name (null means the first merchant, which is already picked) and the password, so the local wrapper can go. Here I call login directly with the seed phone 13800138000, passing null and "123456" in the first case, and "测试水果店" with "888888" in the second.

The null-merchant case has to stay on the first merchant without any click. When a name is given, login now asserts that the merchant list shows it instead of silently timing out, so a missing shop fails with the list's texts. The tab assertions after each login should behave as before: the P2P screen, and the mall-registration screen for the merchant that has no shop yet.